When another app is holding the camera, opening the main screen crashes. The overlay never comes up, and the speed readout with its "Km/h" label never appears. The screen should still start in that case and show the overlay without a camera. Exiting should behave the same as on a device that has a camera: the promoted-app exit dialog should still work and close the app, even when no camera is available.

In MainActivity's setup, the code checks whether the device has FEATURE_CAMERA. If it does, it calls camC.getParameters(), sets the colour effect and calls setimageForBack(). When another app holds the camera, camC is probably null, because the open fails. In that case camC.getParameters() throws and the activity never gets as far as the overlay. There is a second problem: setimageForBack() only runs inside the camera branch, so on devices without a camera the exit dialog views and promoted-app data used by alertExit's ad branch are never built. I'll guard the parameter work with an extra camC != null check, and move setimageForBack() out so it runs on every path. I'll also update the comment to say camC can be null. Catching the exception around getParameters would also stop the crash, but it would leave the dialog setup tied to having a camera. So the explicit null check plus the unconditional call fits better.

For tests, I'll add a ShadowCamera subclass whose static open() throws the "Fail to connect to camera service" RuntimeException, and apply it through @Config. With that shadow, the test checks that startMain() succeeds, that camera(main) is null, and that the kmh view shows "Km/h". A separate test turns FEATURE_CAMERA off, presses back, clicks button_yes on the latest dialog, and checks that the activity finishes.